When a reader marks a Bible chapter as read, it is only reported to the server. Nothing keeps it in the reader's local records, and a failed report is simply lost. We want each read chapter stored locally first, then reported. If the report comes back empty, it should be kept as an offline record that goes out with the next sync.

Today `RoomTask` does one thing. Its `invoke` casts the argument to `ApiService` and calls `pullBiblePage(type, page.element, PAGE_SIZE)`. It is used as a coroutine body through `startCoroutineUninterceptedOrReturn`, with a `kind` tag and a `Ref.IntRef` for the page. The new read-chapter flow in the chatroom continuation needs a step that writes to `BibleRecords` before reporting through the `BlessingStore` gateway. Rather than add yet another task class, I am adding a secondary constructor on `RoomTask`. It takes the book number, chapter number and store, and passes `chapterNo` into `type` with a fresh `IntRef` and the given kind. This fits how the callers already build these tasks by kind and cast them to `suspend CoroutineScope.() -> Any?`.

In `invoke`, a non-null `store` means the task calls `markChapterRead(bookNo!!, type)` and ignores the `api` argument. Otherwise the page pull runs exactly as before. `bookNo` is always set whenever `store` is, so the `!!` holds. A test should cover both paths. A store-backed task records the right book and chapter without touching the API, and the primary constructor still pulls the page with `PAGE_SIZE`.